In the thread that converts input files to TXT, both directory walks copy the directory into a throwaway local named `d` before calling `listFiles()`. The extra variable adds noise to an already long loop. Tidy it up with no change in behaviour.

In ThreadCreateTXTFiles, two places list a directory's children the same way. The counting pass copies CL_Application.m_FileIN into a local File `d`. The recursive copy branch copies `_in` into `d` once it knows `_in` is a directory. Each then calls `d.listFiles()` into `childs`. The alias does nothing: it is assigned once and used only for that one call. I will call `listFiles()` directly on m_FileIN and on `_in`. The loops over `childs` and the isHidden filtering stay as they are.

Behaviour must stay exactly the same, including any existing weaknesses. `listFiles()` can still return null for an unreadable directory, and `childs.length` would still throw in that case. Handling that belongs in a separate change. This edit is purely cosmetic, so no new test is needed. The existing conversion runs should produce the same file count and the same output as before.